Several Robolectric UI test classes each carry their own private copy of a helper that walks a view tree and flattens it into a list, and some also carry a lookup that finds a view by its text. Collapse these into one shared test helper so the tests stay consistent and easier to maintain.

CheckoutActivityTest has a private all(v) that returns the view itself plus, for a ViewGroup, every descendant depth-first. Its shown(a, text) uses it to find the first visible TextView whose text contains the given string. CartMultiFragmentTest, OrderListActivityTest, ApplyReturnActivityTest and OrderVerificationActivityTest hold the same all(). The two message tests hold views() plus withText(), written slightly differently but giving the same order: the root first, then its children depth-first. I'll add views and withText to AppTestSupport, which every test already imports. That is better than promoting one class's copy, because the next test would just copy it again.

For this file, I'll import AppTestSupport.views, call it from shown, and drop the ViewGroup import that is no longer used. The View import stays. The shared views has to match the old walk exactly: include the root, recurse only into ViewGroups, keep the same order. Otherwise firstOrNull could return a different TextView. The existing tests cover this and should pass unchanged.